When the input method commits rich content (for example an image from a keyboard), ContentCommitConnection hands it to the target view through classes with opaque names like P.c_2, P.c_2.a_2, P.c_2.c_3 and C_2.i. These are hard to read and trust. The commit path should express the same behaviour through the standard AndroidX content-receiving API. The payload should be marked as coming from the input method, carry the link URI and extras, and be delivered to the view. The result should still report whether the view consumed everything.

Today commitContent builds a ClipData from the platform content info's description and content URI. It then picks a builder by SDK level. On API 31 and later it uses P.c_2.a_2 with source 2. Earlier it fills a P.c_2.c_3 directly, setting its fields to the clip and 2. It sets the link URI and the extras bundle, builds a P.c_2, and calls C_2.i with the view. A null return means the view took everything. The builder types and the static helper have unclear names, and the SDK branch is hand-written. That duplicates what ContentInfoCompat.Builder already does: it chooses the platform-backed form on API 31 and later.

I'll replace all of this with ContentInfoCompat.Builder(clipData, ContentInfoCompat.SOURCE_INPUT_METHOD), chained with setLinkUri and setExtras, then build(). The result goes to ViewCompat.performReceiveContent(view, payload). The opaque source value 2 becomes the named input-method source constant. The Build import goes away because the version check now lives inside the library. The extras bundle is still prepared under the androidx.core.view.extra.INPUT_CONTENT_INFO key before the builder runs. The null-remainder check and the early return of isImage stay as they are.

I still need to confirm that the P/C_2 types aren't used elsewhere in a way that depends on this call. A test should commit content on an emulator below API 31 and one at 31 or later. It should check that the receiving view's OnReceiveContentListener gets source SOURCE_INPUT_METHOD, the same clip URI, the link URI and the extras. It should also check that a listener returning null makes the method return true, and that a non-null remainder does not take that branch.